ChoiceDialog derives from an opaque dialog class and writes its custom view straight into an internal params object through single-letter fields. That is hard to read and fragile. It should behave as a standard AppCompat alert dialog so the code is readable and maintainable alongside the rest of the app's dialogs.

Today ChoiceDialog extends i.f_2. In its constructor it inflates the layout, sets -1/-2 RelativeLayout params, then takes this.f as an i.d_2, assigns the container to params.f and sets params.g to false. Those names say nothing. The other dialog call sites are moving from i.e_2 and i.b_2 to androidx.appcompat.app.AlertDialog.Builder with setView, setAdapter, setPositiveButton and create. ChoiceDialog should follow the same approach, so it will extend androidx.appcompat.app.AlertDialog and pass the container to setView instead of writing into the params.

What params.g = false actually did is unclear. It may be a flag about view spacing, and plain setView also sets that flag to false. A test should check the layout and padding. The class comment says outside touches do not cancel the dialog, and I need to confirm that this still holds after the switch. A test should also show the dialog from a LibraryBaseActivity and check that primaryView and secondaryView resolve, that the content is visible, and that only the dialog's own buttons close it. Any remaining references to the i.* dialog types elsewhere still need a look.